Several Robolectric test classes carry private copies of the same helpers. These are signing in with the three delivery zones and an optional user profile, checking that exactly one PENDING order was written for the current user, tapping a home tab to get its list, tapping a list row, and searching a view tree by class or text. The copies have started to drift, and every new screen test would need them again. The shared test base class should offer these steps once, so that each test keeps only what is specific to its screen and any fix happens in one place.

Right now the shared base class has signIn, put, node, read, children, idle, rows and a view collector, but nothing above that level. TrendingNowOrderTest.openHome and CartAndCheckOutTest.openCart each call signIn, write users/<uid> with the name Rafi, phone 01711111111 and address 5 Lake Road when withProfile is set, and then write the same three zone nodes: "-Please Select Your Zone-" at 0, Eastern Medical at 30 and Dhanmondi at 50. After confirming checkout, both tests read Orders, assert there is exactly one child, deserialize it as modelForOrderUpload, and check the userid, the PENDING status and that orderID equals the node key. LaunchAndHomeTest has private tap, tabList and find, and RestaurantScreenTest has its own homeList-style lookup that takes a tab index, a fragment class and a list id.

The root problem is copy and paste between test classes. I'll move each duplicated block into AppTestBase as a protected static helper. signInWithZones(boolean withProfile) will cover the setup, and onlyOrder() will do the common order checks and return the order so each test can still assert its own fields, such as the final price and restaurant name. tap, tabList and find will move over unchanged so LaunchAndHomeTest keeps its behaviour. I'll also add tapCart, which clicks the cart view of a viewHolderForMenus row. It is the menu-row counterpart of tap, and restaurant screen tests will probably need it. A generic fragment(activity, type) helper will idle the looper, return the first support fragment of that type, and throw an AssertionError naming the class if none is present.

I could keep RestaurantScreenTest's approach of looking up the tab fragment by class and then the list by id. tabList is simpler and closer to what a user does: it taps the tab strip child, idles, asks viewPagerAdapter.getItem(i) for the page, and finds the first RecyclerView under its view. That removes the need to import every home-page fragment class just to pick a tab, so open(int tabIndex) in that test reduces to a tap on tabList(home, tabIndex) at position 0. It does depend on getItem returning the same fragment instance that is attached. That is already true today, since LaunchAndHomeTest relies on it.

There are some edge cases. find has to return null rather than throw when nothing matches, because callers like row() in LaunchAndHomeTest wrap it. tap and tapCart call rows(list) first so the RecyclerView is laid out before findViewHolderForAdapterPosition is used. Otherwise the holder could be null. fragment() idles before reading the fragment manager so that pending transactions are committed. onlyOrder has to run after the confirm click. The Firebase fake probably writes synchronously, which matches the current inline code.

Outside the base class, the imports each test no longer needs must go: FirebaseAuth, DataSnapshot and List in TrendingNowOrderTest and DataSnapshot in CartAndCheckOutTest, ViewGroup and TextView in LaunchAndHomeTest, and the fragment classes and viewHolderForMenus in RestaurantScreenTest. The private helpers that would now shadow or duplicate the base ones must be deleted, and the openHome and openCart doc comments should be updated to mention signInWithZones. The base class gains imports for assertEquals, Fragment, FragmentActivity, modelForOrderUpload and viewHolderForMenus.

Nothing in production changes, so the check is that every existing test still passes with the same assertions. In particular, the trending and checkout order tests still verify one order that is PENDING, belongs to the user and is keyed by its own orderID. The restaurant tests still reach resturantActivity from each tab, and the launch tests still find rows by text.